The Retrofit builder imports Gson's converter factory under an alias, RetrofitFactories, which hides which converter library is in use. Readers have to check the imports to find out. The class should refer to GsonConverterFactory by its real name, as a readability cleanup with no change in behaviour.

Right now RetrofitBuilder imports retrofit2.converter.gson.GsonConverterFactory as RetrofitFactories and calls RetrofitFactories.create() in createService. The alias makes it sound like a generic factory holder, not specifically Gson. It also doesn't fit with the direct imports of Retrofit and OkHttpClient next to it. Nothing in this file clashes with the name GsonConverterFactory, so the alias isn't needed. I'm renaming the import and the single use, not adding a wrapper or a typealias, because a wrapper would just be another layer of indirection.

The router proxy has the same pattern: it imports ARouter as ARouterCenter. I'm dropping that alias too so the code reads the same everywhere. Behaviour is unchanged. createService still creates the same Gson converter with the same client and baseUrl. Compiling is enough to confirm it. A service created before and after the change should deserialize responses the same way.